The data importer still sends its import status updates through our own local broadcast wrapper. The other message classes in the app now use the AndroidX local broadcast manager, so this file should too, and receivers should get the start and finish events the same way. Also, when processing fails, the error only says "Import data processing error", so the specific cause is lost. The message should keep the underlying detail.

Right now DataImporter resets `result` to a new HashMap and posts an IMPORT_STATUS_UPDATE intent with EXTRA_RETURN_RESULT 1 when the import starts. If `parse()` and `process()` both succeed, it posts another with value 2 plus EXTRA_GROUP_ID taken from `result.get("FirstAffectedGroupId")`. Both go through `LocalBroadcaster.getInstance(...)`. Several reader message classes and NfcEngine are being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. If this file stays on the old wrapper, the import intents could travel a different path than the ones the receivers listen on. I swap the import and the two call sites. The intent action, extras and payload values stay exactly as they are.

When `process()` returns false, the error message is a fixed string. That overwrites whatever `error` the processing step probably set. I'll fold the existing `error` into the message with String.format and the default Locale, which is already imported. If `process()` never set `error`, the text will end in "null", which is acceptable but worth knowing. A test should check that a successful import sends statuses 1 and 2 with the group id, in order, and that a failed process keeps the inner error text in the final message.